When a Weex page sets a text colour such as "#FF0000" on the left or right title button of the special search title bar, the text disappears instead of showing in that colour. Title buttons given an image URL also fail to show the picture. The same faults affect the other title helpers. Coloured title text and image buttons should display correctly, because pages rely on them for navigation and actions.

The left and right title setters parse the colour by dropping the leading "#" and calling Integer.parseInt with radix 16. For a six-digit "#RRGGBB" value, the result has no alpha byte, so setTextColor receives a colour with alpha 0 and the text is fully transparent. The fix is to add the opaque alpha, 0xFF000000 (written as -16777216), to the parsed value. I am keeping the existing parseInt path and its try/catch rather than switching to another parser. That way malformed input still fails the same way and only the missing alpha changes. An eight-digit value whose first digit is 8 or higher overflows parseInt, throws, and is caught just as before.

The image branch calls Picasso load(imageUrl).centerInside().into(ivLeft) or into(ivRight) with no target size. Picasso probably rejects centerInside without a resize, so the image never loads. Adding fit() lets Picasso size the request to the ImageView once it is measured, and centerInside then has dimensions to work with. I prefer this to a fixed resize, because the button views size themselves from layout.

The same colour parsing appears in SearchTitleHelper and HotAcMainTitleHelper, and the same Picasso call appears in SearchTitleHelper and BaseTitleHelper, so I am making the matching change in each of them. A test should set a "#RRGGBB" textColor and assert that the text view's colour equals that value with full alpha. It should also set an imageUrl for the search title types and check that the ImageView becomes visible, the text view becomes invisible, and no exception escapes.